Several Compose UI content classes materialize their layout modifiers through an opaque helper, `U.a_2.d(composer, modifier)`, which gives no hint of what it does. That makes the layout setup code hard to read and check. The same calls should go through the standard, named Compose entry point for materializing a modifier, so the intent is obvious and consistent in every content class.

In DateInfoContent, both the Column and the Row layout blocks follow one sequence: build a measure policy, read `composer.P` and `composer.m()`, materialize the modifier, then set up the node applier. The materialize step calls `U.a_2.d(composer, modifier)`, and in the Row the `clickable` modifier goes through it. From where it sits in that sequence and from its arguments, it is probably the composed-modifier materialization. The public `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` takes the same two arguments, so I swap it in with matching arguments and leave the surrounding calls alone.

I only replace this one helper. Other unclear names like `s0.l_2`, `s0.k_2.b` and `I.n0_2` stay as they are, because giving them meaning would need more investigation. The same call appears in StyledTextContent, SettingsContent, QuranScreenContent, DayListContent, SettingsPageContent and HolidayScreen, and they should all change together so no caller is left on the old helper. I still need to confirm that `U.a_2.d` is only a thin forwarder, so the switch keeps behaviour identical. A test should check that these screens still compose and that the clickable row in DateInfoContent still responds to taps.